The Robolectric test classes each carry private copies of the same helpers: launching the splash screen, selecting a device, storing a signed-in user, counting content-server requests, reading row texts from a list, waiting for the next screen and idling the main looper. The copies have drifted apart in timeouts and details, and waiting for a screen that never starts returns null, so the failure shows up later as a confusing null pointer. I want one shared set of these helpers that every test uses the same way, with a clear timeout failure.

Today StartFlowTest defines its own idle, which idles the main looper by 20 ms. It also has waitForStart, which loops up to 200 times, sleeping 50 ms and idling each turn, and returns whatever getNextStartedActivity gives, possibly null. Its waitUntil takes a Callable and runs the same 200-turn loop before a final assertTrue. It has its own launch, selectDevice, storeUser with a Base64 wrap, manualTypeRequests, and two texts overloads. SettingsTest and PreDownloadActivityTest carry near copies: SettingsTest has its own lastRequest, dialog clicking and waitUntil, and PreDownloadActivityTest builds a DeviceInfo by hand and has a BooleanSupplier-based wait. Every one of these needs the StandIns rule anyway, so that rule is the natural home for them.

The timeout behaviour is the real cause of trouble. waitForStart's only bound is its iteration count, and it gives back null on timeout. The test then fails on getComponent with a null pointer instead of saying it ran out of time. I am moving to a single waitUntil on StandIns that takes the looper tick per turn and a BooleanSupplier. It checks a 30 s wall-clock deadline with assertTrue("timed out", ...), sleeps 20 ms, and then idles the looper by the tick. Passing the tick explicitly keeps each call honest about how far the scheduler clock moves, and every call site in this class uses 20, matching the old idle. Waiting for the next started screen becomes nextStarted(20). It lives in the shared rule, which I still need to write so that it fails on timeout rather than returning null. The loop in the notification-history test that skips unrelated starts keeps working, because each call still hands back the next intent.

I am not turning the shared helpers into a base class, because the classes already hold StandIns as a @Rule. Static imports let the test bodies stay almost unchanged. Counting requests moves to an instance method, count, over content.requests(), because it needs the running content server. storeUser now takes the lock password as a third argument instead of hardcoding "12345678" inside. StartFlowTest passes that value explicitly, and other callers can choose their own. The texts(list) overload for the function list stays local and delegates to StandIns.texts with R.id.function_item_text. The history test calls StandIns.texts directly with R.id.notification_title.

One edge needs checking. The old local selectDevice wrote the category "Garment Printers", set the QR flag to "1", and stored under "en". PreDownloadActivityTest's hand-built device wrote under AppInfo.getCountry() and set no QR flag. The shared selectDevice must write what each caller relied on. The top-screen tests read the QR button's visibility, and other tests may depend on the country the device is stored under.

There is also a leak between tests. The app keeps the first test's download folder in a static, WebInterfaceFunction.ROOT_FOLDER_FILES, for the whole run. Clearing the root files and caches dirs does not reach it. Since the rule now owns the shared setup, it should delete that folder's contents in both before and after, so downloaded icons or PDFs from one test cannot satisfy another's checks. A case like waiting for trouble.png is one that could pass by accident.

After the move, StartFlowTest no longer needs the Base64, DeviceInfo, UserInfo, ShadowLooper, Callable and TimeUnit imports. No behaviour under test changes, so no new test is needed. The existing suites should still pass, and an unmet wait should now fail with "timed out" instead of a null pointer.